On the About Us screen, rows from the fourth on are meant to be invisible while still taking up their space. When a recycled row view that was hidden is reused for an earlier row, it stays invisible, so visible entries can disappear. Every row should show or hide correctly however its view is reused.

The adapter's convert logic in AboutUsListAdapter sets the item view to INVISIBLE when adapterPosition is 3 or more. It never sets it back. RecyclerView reuses view holders, so a holder that once bound the fourth row and is later bound to row 0 keeps the INVISIBLE state, and a row that should show goes blank. I could reset visibility wherever holders are created or recycled. The simplest fix, though, is to make binding decide visibility every time. Any view state that is set conditionally inside a bind needs an else branch. So one expression should pick INVISIBLE for positions at 3 or above and VISIBLE otherwise. The other setGone calls in the adapter probably deserve the same look, but they are outside this fix.

The activity test should pin the recycling case directly. It takes the holder at adapter position 3 and checks that it is INVISIBLE. It then calls bindViewHolder on that same holder for position 0 and asserts VISIBLE. The test needs the View import for the constants.